Tapping the "运动轨迹" tab on a pet's page crashes. The page adds the motion track as a second ViewPager2 page and then refreshes the whole adapter. viewpager2 1.0.0 rejects that refresh under recyclerview 1.3 with "Design assumption violated". Because of this, the J9 pet-track test cannot take the path a user takes. It opens the track screen directly by module code 3001 with the pet's JSON. The tab should open the live track without crashing, and the test should reach the track through that tab so that it covers the real user path.

When the track tab is chosen, SinglePetDataFragment checks whether its list holds a single fragment. If it does, it adds a MotionTrajectoryFragment, calls notifyDataSetChanged on the FragmentStateAdapter, and then moves viewPager2 to position 1. notifyDataSetChanged asks the adapter to rebind the page already on screen as well as the new one, and that rebind is what viewpager2 1.0.0 throws on here. The adapter does still need to hear about the new page before setCurrentItem(1), or position 1 is out of range. So the call should announce only the inserted page, with notifyItemInserted(1), and leave the shown page alone. Upgrading viewpager2 or downgrading recyclerview would also fix it, but that changes dependencies for everything else, while a narrow notification fixes the single caller.

The J9 test works around the crash today. It opens MeasureScreen, waits for the pet page, reads "Key_JsonStr" from the activity intent, and calls ARouterUtils.goWithModuleCode with 3001. With the fix in place, the test should wait for a visible SinglePetDataFragment. Then it should click rb_pet_trajectory on that fragment's view and wait for a visible MotionTrajectoryFragment. The ARouterUtils import and the explanatory comment go away, and the class doc should name the "运动轨迹" tab instead of module code 3001. The isVisible filter matters because the screen may hold more than one SinglePetDataFragment, and the click has to land on the one the user sees.

The test then pins down three things. Clicking the tab does not throw. The live track fragment becomes visible. The MQTT-driven and history-playback checks that follow still pass on a track reached this way. It is probably worth a look whether choosing the tab a second time, when the list already has two entries, just switches pages without inserting again. The size check suggests it does.